When the Windows web root setup in the ColdFusion lockdown finishes, the installer log shows the failure message even though the step worked. Anyone reading the log after a good run sees a false failure. The log should say the web root setup succeeded when it does.

In LockDownColdFusion, the Windows web root setup logs Constants.SETUPWEBROOT_WINDOWS_FAIL on its failure path and returns false. Then, on the path that returns true, it logs SETUPWEBROOT_WINDOWS_FAIL again. The Constants class has a START and a FAIL message for this step but no success message, so there is nothing correct to log there. I will add a SETUPWEBROOT_WINDOWS_SUCCESS constant next to the other two and read it through Messages.getString with a new key, Constants.160. Then I will log it on the success path. I am not reusing some other step's success text, because each step here has its own messages. The messages properties bundle needs a Constants.160 entry. I need to check that key number is not already taken.

While I am on the Windows IIS code, the cf_scripts virtual directory in UninstallCFScriptsVDir builds its physical path as cfPath + "wwwroot" with no separator. That only works if cfPath ends in a separator, so I will put sep in between. A test of the lockdown should check two things: a successful web root setup writes the success text and not the failure text, and the vdir path is a well-formed path under wwwroot.